The "rate us" menu handler in the drum audio activity builds its store-page intent from a hard-coded action string instead of the platform's named constant. This is easy to mistype and hard to search for. It should use the standard named action and behave exactly as it does now.

When the menu item with id rate_us is selected, the handler creates an Intent with the literal "android.intent.action.VIEW". It points at the Play Store details URL for the app's package name and starts it with a scene-transition bundle from ActivityOptions. The literal has the same value as Intent.ACTION_VIEW. So the only issue is readability and the risk of a typo that the compiler would never catch. Switching to the constant keeps the URL, the options bundle and the catch of NoSuchFieldError | Exception unchanged. That catch still rethrows as RuntimeException, as its comment says.

The same pattern probably shows up elsewhere. The recording save path in the electric drum activity builds a media-scanner broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so I'm moving that to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE too. Other raw action strings in the project still need a look. A test only needs to confirm that the intent fired by rate_us has action ACTION_VIEW and the expected store data URI.